The event detail screen shows only a truncated slice of whatever audience the event message happens to carry. Its audience section should instead say who actually answered: how many people attend, how many maybe come and how many are invited but have not answered yet. It should also show avatars of those attending, then of those maybe coming, as many as fit, with the last place counting the rest as "+N". The numbers should refresh whenever the event changes, for example after the user answers. An audience lookup that fails must not break the screen.

Today the interactor's subscribe combines the message flow for the event with the active user flow, and emits EventChanged with only the message and the current user's eid. The view model maps that through feedMappers into an EventTileUiModel and trims its audience list with take(audienceSize). So the screen can only show the audience data embedded in the message model. That data carries no totals per answer, so there is nothing to build "N attending" or "N invited" from. The root of the need is the data source: the message model never had the full audience.

Rather than stretch the message model, I'll ask the server directly. I'll inject UserService into EventDetailInteractor and query getAudienceCo once per answer. A fixed mapping in the companion object ties EventResponse.ATTEND to "attending", MAYBE to "maybe" and UNSPECIFIED to "invited", since an unspecified answer means invited but not yet answered. Each call uses offset 0 and the avatar limit, so one response gives both the total and the first users with their avatars. The calls need the network eid, which I'll take from the interactor's networkEid(). That it fits here still needs a quick check.

I considered a separate audience flow or a separate result type, but I'm putting the map straight into EventChanged instead. The lookup then sits inside the existing flatMapLatest, so it runs again on every change to the event or the user, including the user's own rsvp. An older lookup is cancelled when a newer change comes in. The view model also never pairs a fresh event with stale counts.

The limit has to reach the interactor. So LoadEvent gains audienceSize, and init in the view model passes its already clamped value. Because that value can be 0, I'll coerce the page size to at least 1 so the request stays valid; the view model decides how many avatars to show anyway. Failures are the other edge. The whole lookup is wrapped in runCatching and falls back to an empty map, so a failed audience request just drops the counts. It does not turn into an Error result with a snackbar, and it does not stop the event from showing. The three requests run one after another inside mapValues. That is simple and acceptable for now. Partial data is not possible: if any call fails, the whole map is empty.

The rest of the work follows from this. EventDetailViewModel needs a Context for quantity strings, plus a helper that builds the counts and the avatar items, attending first and then maybe, with the overflow place. The DI setup for the interactor and view model has to supply the UserService and the Context, and it still needs a look. Any other place that builds LoadEvent or EventChanged has to pass the new arguments.

A test of the interactor should check that a LoadEvent with some audienceSize leads to three getAudienceCo calls with the right rsvp strings, offset 0 and that limit. It should also check that a size of 0 requests 1. When the service throws, EventChanged should still be emitted with an empty map and no Error. A change to the message should trigger a fresh lookup. On the view model side, a test should check the ordering of attending before maybe avatars and that zero totals produce no count text.